The settlement detail screen sends its requests to the wrong place. The detail query, the buyer/seller confirm and the fund-flow query all pass the device IMEI where `sendRequest` expects a target, so they do not reach the settlement service. The same mistake runs through the other settlement screens. Every settlement request should go to the settlement service address, so that viewing, confirming and tracing funds on a settlement works.

In this activity, `requestSettlementDetail`, the confirm method and `requestSettlementListFundFlowQuery` each call `conn.sendRequest` with a protocol payload, then `AppConfig.imei`, then a request code. From how the other settlement screens are being changed, the second argument is probably meant to be the endpoint. Passing the IMEI there sends the request to a device identifier instead of the settlement server. The fix for these calls is to pass `AppConfig.settleUrl` in that position.

I'm keeping the change to that one argument. The payload builders from `SettlementProtocol`, the `"B"` spot-flag branch that picks buyer or seller confirm, and the request codes `REQUEST_DETAIL`, `REQUEST_CONFIRM` and `REQUEST_FUND_FLOW` stay as they are, so response handling is untouched. Changing `sendRequest` itself to fill in the URL is out of scope, because its other uses probably still need an explicit target. This has to be done consistently across every settlement activity and listener, including ones with several calls (invoice, lading-bill and capital screens), or some will still hit the wrong target. I still need to check that `settleUrl` is set before these screens open. A test should confirm that each of these three requests goes out with `AppConfig.settleUrl` and its own request code.